The music box screen is hard to read and risky to edit because it is full of bare numbers. Key handling switches on raw codes such as 55, 57, 42, 51, 0x31 and 35. Drawing passes a literal 0 as the transform. The level count goes to the base screen as a hard-coded 5. A reader has to know the MIDP key codes and transform values by heart, and a comment has to explain that 0x31 means '1'. The screen should say what it means, with the same behaviour on every key and every draw, and a level count that agrees with the rest of the game.

Today MusicBoxScreen leans on numeric literals throughout. The key handler switches on 55, 57, 42, 51, 0x31 and 35, and a later guard excludes 35, 42 and 48 before matching cells. There is also an odd mix of decimal and hex: '1' is written as 0x31 while '3', '7' and '9' are decimal. A comment explains that mix, and adds that the negative codes map the remaining cells. paintTime and drawCloseLid pass a literal 0 as the transform to drawRegion and setTransform. The constructor hands a hard-coded 5 to the GameScreen super constructor as the level count. None of this is wrong at runtime, but every number needs a lookup to understand.

The cause is just readability. MIDP already names all of these values. In Canvas, KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9 and KEY_NUM0 are the ASCII codes of the digits, and KEY_STAR and KEY_POUND are 42 and 35. In Sprite, TRANS_NONE is 0. I will import Canvas and use these names in both the switch and the guard. I will replace the transform 0s with Sprite.TRANS_NONE. The comment about 0x31 then has nothing left to explain, so it shrinks to the remark that the negative codes map the remaining cells.

I considered declaring private constants in this class for the keys. I rejected that because the platform constants are already public static final ints, which makes them legal switch labels. Local copies would just be a second source of truth. The other screens are moving the same way: setTransform(2) becomes Sprite.TRANS_MIRROR, Font.getFont gets its named face, style and size, and indexOf uses character literals. Using platform names here keeps the screens consistent.

I will leave the negative codes (-3, -2 and the others) alone. They are device-specific soft and direction keys with no Canvas constant. Turning them into names would mean inventing names, and the remaining comment already covers them. The anchor 20 in drawRegion also stays as it is; only the transform argument changes here. Because each name carries exactly the value of the literal it replaces, the switch must still have no duplicate labels. KEY_NUM1 and KEY_NUM3 are distinct from each other and from the other labels, so that holds.

The level count is the one spot where behaviour could move. I mean to pass MainScreen.levelCount instead of 5, so the music box agrees with whatever count the main screen uses. That field has to exist, be reachable from this package, and I still need to confirm its value is 5. If it differs, the way GameScreen uses that second argument changes for this screen, and that should be a deliberate choice rather than a side effect. The "music box" prefix with the current time stays unchanged.

For tests, the main thing to pin down is that nothing behaves differently. Pressing 7, 9, 3 and 1 should still map the cell index to 7, 9, 3 and 1. Star and pound should still wind the key in alternation, adding powerStep only when keyUp is in the opposite state. Star, pound and 0 should still skip the cell-matching block, and a key with no cell should still return early. The power meter and closed lid should render exactly as before, untransformed. A test should also check that the music box is built with the same level count it had before.